The incoming-call test in CallScreensTest checks only that the call screen shows the caller and that answering connects the call. It never checks whether the phone rings. A regression could leave the ringtone silent, or leave it playing after the call is answered, and the test would still pass. The test should confirm two things: when no ringtone has been chosen, the default ringtone plays while the call is incoming, and it stops once the call is answered. Also, a comment in the calls-tab test about rows not being laid out is out of date and should be corrected.

Today incomingCallRingsOnItsScreenAndIsAnswered starts a call from bob with MtcCloud.callFrom, idles, opens the call screen and asserts the incoming fragment and "Bob". It then answers, checks that the call is in call with the expected id, and terminates it. The method name promises ringing, but nothing looks at audio. The ringtone lives in ToneController, whose audioPlayer field is private and has no getter. The simplest check that leaves production code alone is to read that field by reflection from the singleton instance. I would cast it to com.cyvabex.ui.RingtonePlayer and ask isPlaying(). If the field is null, the helper returns false instead of throwing, so "not ringing" before any player exists reads cleanly.

Under Robolectric, ShadowMediaPlayer fails to prepare a data source unless a media info provider is registered. A player that cannot prepare would probably never report playing. So the test first installs a provider that returns a default MediaInfo for any source. No ringtone is configured, so this covers the default-ringtone path. The assertion belongs after SignedInUser.idle(1), once the incoming call has been processed. That point comes before the screen opens, so the test also pins down that ringing does not depend on the activity.

After the answer, the idle and the in-call checks, I assert that ringing() is false. That catches a ringtone left playing into the conversation. The method now has to declare throws Exception because of the reflection. Separately, the comment in the calls-tab test says rows are not laid out because a placeholder header is too tall. That no longer holds, so I shorten it to say only that the list holds the call.